The report-upload callback in the add-report screen and its sibling callbacks read the server reply through JSON types and accessor names that are cryptic single letters, such as e_2, a_2, c(), b() and e(). That makes the parsing code hard to read and check. The callbacks should work with the standard Gson JSON types and their named accessors, and they should parse the same fields with the same behaviour.

Right now LaporanUploadCallback implements g<e_2> and receives an e_2 result. It takes the "results" array out of "responseData" with result.c(...).b(...). For each row it checks whether the "status" string, read through c().a("status").e(), equals "1" ignoring case. When it does, the callback shows a toast, dismisses the dialog and starts ActivityDashboard. None of these letter names says what it does. The other callbacks, TagLoadCallback, StudentPointCallback, LoginResponseCallback and ReportCallback, are being moved to JsonObject and JsonArray at the same time. This one has to match them, because the request code that hands a reply to these callbacks probably expects a single result type for all of them.

I am going to use Gson's own calls: getAsJsonObject, getAsJsonArray, get and getAsString. I will not add a helper layer on top. A direct one-to-one mapping keeps the behaviour identical, and that includes the existing comment's point that an empty results array leaves the progress dialog open. A missing key still throws and lands in the surrounding try. The generic parameter of the c.c.a.b.g interface becomes JsonObject. Whatever builds the request probably still needs to be checked so that it delivers a JsonObject. A test should feed in a reply whose status is "1" and confirm the dashboard navigation happens, and feed in an error to confirm the toast appears and processing stops.